Three gaps in the background service need covering. On a phone without Bluetooth it must still start and post its status notification when asked to update it. When car mode is set to switch off automatically but not on, the magnetic sensor must leave car mode off on a strong field and still end it on a weak one. When GPS is turned on and the camera's GPS setting is flipped, a large camera settings file must come back whole, with only that value changed. Today these cases either fail or have no test.

The service reacts to several outside events, and each of the three cases is an edge of one of them. Startup probably touches the Bluetooth adapter. The magnetic listener turns car mode on and off based on the two AutoSwitchCarmodeOn/Off settings. The PROVIDERS_CHANGED handler rewrites the camera's preference file so that pref_setup_gps_key becomes 1, then chowns the file back to the camera's uid. The current camera test only checks that the file contains the new int entry. A file cut off after its first few kilobytes would still pass that check.

For Bluetooth, the likely cause is an adapter lookup that comes back null on a device without the radio and is then used without a check. I want the fix to treat a missing adapter as "no Bluetooth" throughout the service rather than catch an exception around one call. The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts the service, sends onStartCommand with the updatenotify extra, and checks that notification 2 exists. That shows the service not only survives onCreate but keeps working afterwards.

For car mode, the two settings have to be read on their own. A strong field should switch car mode on only when the "on" setting is set. A weak field should switch it off only when the "off" setting is set. If the listener is registered only when "on" is enabled, or both directions are tied to one flag, the off-only setup breaks. The test reuses the existing sensor steps after the main loop. It sets On to 0 and Off to 1, sends steps[0] and expects UI_MODE_TYPE_NORMAL. It then enters car mode through SwitchToCarmode(true), sends steps[2] and expects NORMAL again. I also need to check that the listener is still registered when only "off" is set. Otherwise the second half of the test could pass only because car mode was never entered.

For the camera file, I suspect the read goes through a fixed-size buffer or a single read call. That loses anything past its end, and the rewrite then writes back a truncated file. Reading until end of stream fixes this for any size. It is better than raising the buffer, because a bigger buffer only moves the limit. The file must be written back in full before the chown.

The camera test pads the file with a 12000-character string inside </map> and compares the whole result. It expects the original text with value="0" changed to value="1", so nothing else may change, including whitespace and the order of entries. The existing checks on the chown log line and on the notification that opens myXperiaPager stay in place.